The task that loads lists of values for the postpaid verification form refers to the form's members under names that do not match what the form has. Flexi pack type names sit in a list called "waiverNames", the tariff plan list the form shows is called "unusedNameList", and the calls that fill the waiver and VAS selectors and show an error use other names. The task should use the form's actual member names, so the code builds and the names say what each list holds. The lists' behaviour, contents and error handling must stay the same.

The task handles two kinds of reply. In the flexi branch it first resets the collections: the pack type array, the pack array, the type-id map and a name list. It then reads only the first element of the reply. Each flexi pack type's typeName goes into owner.waiverNames, and flexiTypeIds maps each name to its typeId. The "flexiPacks" array is copied into owner.flexiPacks only when it is non-empty. In the UI step it switches on lovType. For the tariff types it clears owner.unusedNameList and refills it from the consumer, corporate or flexi plan names. For waivers and VAS it calls prefillWaiverListAdapter and prefillVASListAdapter. Both error paths call showResponseError.

The problem is the names. The form's methods that build those selectors are setupWaiverSpinner and setupVasSpinner, and they are private today, so the task cannot reach them. The prefill names probably no longer exist on the form. The field names also mislead. waiverNames holds flexi pack type names, not waivers. unusedNameList is the tariff plan list that is actually shown. flexiPacks holds the detailed pack entries that sit beside the types. I want the task to use flexiTypeNames, flexiPackDetails, allTariffPlanNames, setupWaiverSpinner, setupVasSpinner and showResponseDialog.

I could keep the old names as thin forwarding wrappers or aliases on the form. That would leave two names for each thing, and the misleading names would stay. Renaming the call sites is cleaner. On the form side, setupWaiverSpinner and setupVasSpinner drop their private modifier so that classes in the same package can call them. I keep the in-place clear and addAll on the tariff list. I do not assign a new list, because an adapter probably holds that same list instance, and replacing it would leave the adapter looking at stale data.

The behaviour must not move. An empty or bad flexi reply still leaves the reset collections empty, and minFlexiCount and maxFlexiCount keep their earlier values. flexiPackDetails is still replaced only when the reply's array has entries. The "tarrif" branch still reads get(0) from allTariffPlanNames, which relies on the deal having put exactly one name into corporateTariffPlanNames. If that list were empty, get(0) would throw. Where that lands depends on the try around the switch, and I should check that isSubmitting still gets reset in that case. The waiver and VAS calls keep their boolean arguments: false for the plain lovTypes and true for the deal branch. A null response or a failed status still goes to the error dialog with false.

Other code has to agree. The form must expose flexiPackDetails, flexiTypeNames, allTariffPlanNames and showResponseDialog at package visibility, and every other reader of the old names needs a look. That includes SpinnerSelectListener, which uses flexiTypeIds and probably getPackNamesByType over the pack details, and AutoCompleteWatcher, which picks among the tariff name lists. Any place that still says waiverNames, unusedNameList or flexiPacks will fail to build or will read a list that is no longer filled.

A test should check several things. A flexi reply fills flexiTypeNames and flexiTypeIds in matching order. flexiPackDetails is set only when the reply's pack array is non-empty. Each tariff lovType leaves allTariffPlanNames as the same list instance, holding exactly the right source names. The waiver and VAS selectors get false, or true in the deal branch. The deal branch sets the tariff field from the first plan and disables it. A null response shows the dialog, and isSubmitting ends as false.